The PVR client has two lifecycle problems. Its background watcher threads, the permission-dialog checker and the headset battery poller, may not notice when another thread asks them to stop, so they can keep running. Separately, every shared-memory fd request drops one file descriptor without closing it, so descriptors leak over time. Both threads should shut down reliably when asked, and nothing should leak.

CheckThread and HmdBatteryCheckThread each loop on a plain boolean needQuit. Another thread sets that flag to stop them. Without volatile or any synchronization, the JVM is allowed to cache the read inside the loop, so the thread may never see the change and keep polling. Marking both fields volatile is the smallest fix and keeps the existing field-based API, since HmdBatteryCheckThread's flag is public and is probably written directly by callers. Switching to interrupt() would mean reworking every sleep and wait path, so I'm not doing that. Volatile also doesn't interfere with whatever the lock object in CheckThread guards.

In getShareMemFd, the first mManager.getShareMemoryFd() call is made only for its side effect, and the ParcelFileDescriptor it returns is discarded. Each call therefore leaks an fd. I'll keep the call, because the second call apparently depends on it, and close the returned descriptor when it isn't null. close() can throw IOException, so I need to check that the enclosing method already handles it. A test should confirm that repeated calls don't grow the process's open-fd count and that setting needQuit stops both threads.